The build calculator ignores the potion items: Porção de Energia, Porção Mágica and Porção de Pedra. If a saved build includes one of them, opening it in the calculator does not pick it up, and its price is left out of the total cost. Builds that use potions should load the potion like any other item, add its price to the cost, and leave the other stats correct. A test should cover this. It should also check the Portuguese labels no matter which language the test environment happens to use.

The calculator test in MinhasBuildsTest opens CalculadoraDeBuildsActivity the same way the builds screen does, with no KEY_CALC_ID. It passes a hero and item ids through the intent extras, currently only two items (25 and 48). It then checks the summed Vida, Armadura and cooldown reduction, and the cost text built from R.string.calculadora_custo. The potions are items too, but CtrlEquipamento's aggregate list ends at getCimitarraDeAguia. The getters getPorcaoDeEnergia, getPorcaoMagica and getPorcaoDePedra exist but are never added. Any lookup over that list probably fails to find a potion id, so the calculator drops it.

The fix belongs in the aggregate list. I will append the three potion getters there rather than special-casing potions in the calculator. Every screen that resolves items through that list then sees them the same way. I still need to check whether anything depends on the list's order or size, such as an item picker or an index-based adapter. Appending at the end should keep existing positions unchanged.

To pin this down, I'll add item 50 as KEY_CALC_ID_ITEM_3 to the existing test and note in the test's comment that it is Porção de Energia at 1500. The expected cost becomes 1970 + 2290 + 1500. The stat assertions stay as they are: Tigreal's vida plus 770 and 800, armadura plus 40, and "Redução de recarga: 20%". That confirms the potion adds to the cost without disturbing the sums, at least for those stats. The excluir button should still be hidden, because the activity is opened without an id.

The assertions match Portuguese text such as "Vida:" and "Armadura:". They would break if the app's chosen language were something else, for example one left behind by another test. So the test first sets CtrlIdioma to PORTUGUES on the application and says so in its comment, which makes it independent of whatever language is currently stored. The cost assertion already uses calc.getString, so it follows the active locale either way.